The base screen classes have comments that switch between Chinese and English mid-sentence, which makes them awkward to read. Each comment should be in one language. The no-argument `showDialog()` overload only forwards null, so the loading popup should have a single entry point.

Right now the class comment of BaseFragment opens with "Fragment父类" and continues in English. The initViewModel comment starts with "初始化ViewModel" and then switches to English to say that returning null lets the base class build the view model from the declared type. BaseActivity, BaseViewModel and BaseApplication have the same mix. I'm making the class comments fully English ("Base class of the fragments"). I'm rewriting the initViewModel comment fully in Chinese, with the same meaning, since it already leads in Chinese. The wording changes; the behaviour does not.

Alongside this, I'm dropping the no-argument showDialog() from BaseFragment and BaseActivity. It does nothing but call showDialog(null), so the overload adds surface without adding meaning. The risk is callers. Subclasses or other code that call showDialog() with no argument will stop compiling and need to pass null explicitly. IBaseView probably doesn't declare it, but that still needs a look. The check is simply that the project builds and that the loading popup still appears wherever it was opened before.